The users-list search endpoint's response is typed as ItemDetailResponse. That name says "item detail", but the payload is a list of users. Anyone reading ApiEndpoints, ApiService or the presenters that search for users is misled about what comes back. The response type should be named for what it actually holds, so the code reads truthfully. Behaviour must not change.

Right now searchUsers in ApiEndpoints hits /androidappv2/userslist and declares Observable<ItemDetailResponse>. The class sits in the userslist package, but its name suggests a single item's details rather than a list of users. I want it to be UsersListResponse. That name matches both the endpoint path and the package, and it reads sensibly in every caller. Keeping the old name and just adding a comment would leave the confusion in every signature. A type alias is not an option in Java.

The rename is purely mechanical, so the JSON mapping and the endpoint's query and header parameters should stay untouched. Every reference has to move together, or the build breaks: the ApiService wrapper, the observers in HomePresenter, InvitePresenter, BookingPresenter and UploadPresenter, and probably the view contracts behind onUsersFound, showContacts, onUsersLoaded and showUsers, plus any adapters that consume it. I'll also rename the local parameters named itemDetailResponse. A clean compile is the real check, since no runtime behaviour changes. At most, a test can assert that searchUsers still deserialises a sample userslist payload.